Several list screens misbehave when a request fails. If the consultants grid cannot load its first page, the loading dialog stays open. If loading more fails, the grid's page counter still moves on, so the next successful pull-up skips a page. The chat screen behaves the same way when pulling older history, and after history is loaded, the next two-second poll following a sent message can drop those older rows. A failure should leave the screen usable and retryable, with no missing pages and no lost history.

In the consultants grid on History_Guwen_Ac, a pull-up on a working network takes the grid from 10 rows to 11. My reading is that the page number probably advances before the request goes out and is never rolled back when the request fails, so a later retry asks for the page after the one that was lost. The loading dialog tagged "AbDialog" is probably dismissed only on the success path, so a failed first load leaves it on screen. In the chat screen, dragging the list down loads older messages, and the poll probably rebuilds the rows from only the latest exchange, which would explain history vanishing after a send.

I want the page index to change only once a response succeeds, rather than advancing it early and undoing it on failure. That keeps one source of truth and can't double-decrement. The failure path must also dismiss the dialog, hide the load-more footer, and collapse the chat's pull header so a second drag works. The poll has to merge new rows into what is already shown, keeping the loaded history, and not replace everything. The same pattern shows up in the records screens: failed load-more there should skip no page, and a failed job request should close its dialog and toast 请求失败. Those screens need the same fix in their activities.

The tests turn the network off and assert four things: the 请求失败 toast appears, the "AbDialog" fragment goes away, the AbPullToRefreshView footer becomes GONE, and the chat list's first child ends with a layout height of 0. They then turn the network back on and check that the retry produces exactly the next page: 11 grid rows, and the same history order as an unbroken load. Finally they send 好的, idle for two seconds, and assert the exact row string, so the history survives the poll.